Several RecyclerView adapters, and the activity that feeds one of them, still call their backing list `moviesList` and each row `movie`, as if they were copied from a movie-list sample. In this code the lists hold cities, localities, service types and article categories. The wanted outcome is for each list to carry a name that says what it holds, so the code reads correctly. Behaviour should not change at all.

In SelectLocalityAdapter the field `moviesList` holds `SingleCity` objects. It is set from the constructor parameter of the same name. It is read in `onBindViewHolder`, both for the city name and for the check of city id 350 that opens `MunicipalContentActivity`. It is also read in `getItemCount`, which returns 0 for a null list. The name is simply wrong for what the list holds. I'll rename the field and the constructor parameter to `cityList` and update every use. This is a pure rename, so the id 350 check, the null guard and the click handling keep their exact form. The caller, SelectLocalityActivity, has its own `moviesList` field, which it appends to in `getCity` and passes to the adapter. I rename that one to `cityList` too, and update the comment that names it.

I'm doing the same cleanup in the sibling adapters instead of leaving them inconsistent. They become `localityList` with a local `locality` in SelectServiceTypeAdapter, `categoryList` with `category` in SubPetAffairAdapter, and `serviceList` with `service` in ChooseServiceTypeAdapter. Other files that reference these names probably need a look as well. No test needs to change. A test would only need to confirm that the adapters still bind names, report item counts (including 0 for a null list in SelectLocalityAdapter) and route city 350 to the municipal screen as before.